The hand-assembled PKCS#7 route in PKCS7Generator_1, createEnvelope, produces a signature that does not match the structure it declares. The structure names SHA-256 as the digest and rsaEncryption as the signature algorithm. The signature value, though, is the private key applied straight to the Base64-decoded bytes, with no hashing. As a result, a standard CMS verifier rejects the envelope. Input longer than one RSA block also makes the method return null. createEnvelope should produce a PKCS#7 envelope that verifies against the signer's certificate for input of any length. It should keep the current detached layout and algorithm identifiers.

Today createEnvelope decodes the Base64 input and gets an RSA Cipher. It initialises that cipher in ENCRYPT_MODE with the private key and takes the doFinal output as the signature bytes. It then builds a SignerInfo tagged with SHA-256 as the digest and rsaEncryption as the signature algorithm, with no authenticated attributes. It wraps that SignerInfo in a detached structure with DATA and null content. A verifier reading that SignerInfo hashes the content with SHA-256 and expects the RSA value to hold a PKCS#1 DigestInfo over that hash. The raw cipher output holds the padded input itself, so verification fails. The in-code comment also notes that the input has to fit in one RSA block, or doFinal throws and the method returns null.

The fix that matches the declared identifiers is to compute the value with Signature.getInstance("SHA256withRSA"), initSign on the private key, update with the decoded data, then sign. That performs exactly the SHA-256 hash, DigestInfo encoding and PKCS#1 padding that the SignerInfo claims. Because the input is hashed first, its length no longer matters. I considered keeping Cipher and building the DigestInfo by hand before encrypting it. That duplicates what Signature already does and risks encoding mistakes. Changing the declared algorithms to match the raw operation would not give anything a standard verifier accepts.

The AlgorithmId values, the null content and the absence of authenticated attributes all stay as they are. The cipherData variable name can remain, though the comments above and below it should describe a signature rather than an encryption. The class header comment should also say SHA256withRSA, and the javax.crypto.Cipher import goes away in favour of java.security.Signature. The sibling PKCS7Generator builds its envelope the same way and probably needs the same treatment. Its provider add/remove handling is worth a look too.

The test should stop only checking that createEnvelope returns non-null. It should parse the result as detached CMS data with the original decoded bytes supplied as content, and verify the signer against the certificate's public key. It should also assert that the digest OID is SHA-256. The input should be longer than a 2048-bit RSA block, for example 300 bytes, so that the old length limit is exercised.